The composer wrapper exposes group handling through the cryptic short names W(int) and p(boolean), which only forward to startReplaceGroup and endGroup. Callers and comments that use them are hard to follow. We want every call site to use the descriptive names instead, and the short aliases removed.

Right now ComposerWrapper defines W(key) as a thin forwarder to startReplaceGroup(key), and p(isNode) as a forwarder to endGroup(isNode). In this lambda the node started by Z() is closed with composer19.p(true), and the comment above Z() refers to p(true). That is hard to read, because nothing in the name says it ends a group. Since the aliases add nothing, I'll drop them from ComposerWrapper and call endGroup and startReplaceGroup directly. I'd rather do that than keep the aliases as deprecated shims, since shims would leave two spellings in use.

Removing the methods means every caller has to move at once, or it won't compile. That includes this file, ComposableLambdaWrapper, JobPostScreens, JobDetailContent, the bridge test, and probably others that still need a check. Comments that name p(true) or W must be updated too, so the pairing notes stay accurate. The boolean argument and the call order stay exactly the same. Z() still opens the node, and the end call still comes last and only on the branch where Z() ran. The existing ComposeBridgeTest should keep passing unchanged apart from the renamed call, which pins down that the behaviour is identical.